Every DAO routes its suspending Room work through a helper whose class and method names (`j_2`, `b`, `c`) say nothing about what they do. Examples include the geofence, Bluetooth, user-acceleration and location DAOs. Anyone reading `getLatest`, `getMinId`, `insertAll` or `getRange` has to open the helper to learn what it is for. Two different method letters do closely related jobs, which makes the call sites harder to scan and review. I want these call sites to read clearly as "run this Room work as a coroutine". Behaviour must stay exactly the same, including how empty-table MIN/MAX results come back.

Right now each DAO method hands its work to `androidx.room.j_2` in one of two shapes. The write-style and range operations call `j_2.c(database, callable, continuation)`: `getRange`, `getRangeChunked` and `insertAll`. The id lookups call `j_2.b(database, cancellationSignal, callable, continuation)`: `getLatest`, `getMinId`, and the MAX(id)-before-time and range queries. Some of those build a plain `new CancellationSignal()` and others use `DBUtil.createCancellationSignal()`. The calls work, but the names are meaningless. The only way to tell `b` from `c` is to look at their bodies, which is a poor state for code that many DAOs copy.

I plan to route both shapes through a single, descriptively named entry point, `CoroutinesRoomHelper.execute`, overloaded by arity. The three-argument form takes over from `c` and the four-argument form takes over from `b`. The two forms differ in parameter count, so resolution at each call site is unambiguous. A DAO author also no longer has to remember which letter means which. I could instead give `b` and `c` two separate descriptive names, which would keep the distinction explicit. But every call site already states whether it passes a cancellation signal, so one name reads better and matches how the callers think about it: "execute this against the database".

The main risk is behavioural drift. Each `execute` overload must do exactly what its predecessor did. The three-argument path probably runs the callable inside a transaction on Room's write dispatcher. The four-argument path probably runs a query that honours the signal. I need to check both bodies and carry them over unchanged rather than re-derive them. Only the callee changes at each call site. The SQL text, the bound arguments and the choice between `new CancellationSignal()` and `DBUtil.createCancellationSignal()` all stay as they are. The existing comments about MIN/MAX on an empty table returning one NULL row also stay. That NULL-means-no-id handling lives in the query callables such as `GeofenceQuery` and `ScalarQueryCallable`, which this rename leaves alone.

This is not a one-file edit. The same substitution applies in `GeofenceDao`, `BluetoothDao`, `UserAccelerationDao` and `LocationDao2`, and probably in other DAOs that use `j_2`. After the sweep I need to search the project for any remaining `j_2.b` or `j_2.c` callers. Only then can I decide whether `j_2` can go or should stay as a thin delegate. I shouldn't touch the odd pairings I notice along the way, such as `getRange` building a `DeleteTaskCallable`, since this is purely a naming cleanup.

Tests should pin down behaviour through the public DAO methods, not the helper. `getMinId` and `getLatest` on an empty table should return null rather than zero. They should return the expected ids once rows are inserted via `insertAll`. The time-bounded MAX(id) query should respect its strict less-than bound. `getRange` and `getRangeChunked` should still affect exactly the rows between their two arguments. A cancellation test on one of the four-argument queries would confirm the signal is still wired through.